The Robolectric tests in the app keep their own copies of the same "wait until this holds" loop. ChatListTest has a `waitFor(what, done)`, AccountManagerV2Test has another `waitFor`, FormItemAdapterTest has a private `waitUntil`, and the uikit test helpers have one more. Each copy uses different timeouts, sleeps and looper handling. One of them, in AccountManagerV2Test, never advances the main looper at all. This makes the tests inconsistent and harder to maintain. The app tests should share one wait helper, and SDK sign-in and JSON setup helpers should be shared the same way. That way every test waits the same way and fails with the same message.

In ChatListTest, `waitFor` takes a description and a condition. It sets a deadline of 10,000 ms after the current time and loops while the condition is false. Each time round it asserts that the deadline has not passed, idles the main looper for 20 ms and sleeps 20 ms. AccountManagerV2Test has its own `waitFor`. It only sleeps 10 ms at a time until a 5000 ms deadline and never touches the looper, then asserts the condition. FormItemAdapterTest calls `idle()` and sleeps 10 ms, giving up after 500 tries. The uikit helpers already have a `waitUntil` that idles the looper 20 ms, checks, sleeps 10 ms, repeats up to 400 times, and ends with `fail("waited in vain")`. None of these differences is deliberate. They are just copies that drifted apart.

I am putting a single `waitUntil(check)` into the shared `com.syvavia.testing` package. It repeats up to 500 times: idle the main looper for 20 ms, return if the check holds, otherwise sleep 20 ms. When the attempts run out it fails with "waited in vain". I am choosing the looper-idling form, not AccountManagerV2Test's plain sleep loop. Most of these conditions depend on main-thread work such as RecyclerView layout, LiveData and presenter callbacks, and that work only runs if the paused Robolectric looper is driven. Idling also does no harm to the AccountManagerV2Test conditions, which look at server state and Realm.

The move to one helper changes some details. ChatListTest loses its per-wait descriptions, so a timeout reads "waited in vain" and no longer names what it was waiting for. The stack trace still points at the call site, which I think is enough. The order also changes. The old ChatListTest loop checked the condition before idling. The new helper idles once before the first check, so a condition that is already true still costs one 20 ms idle. That is harmless, but it does advance the looper clock slightly. This could matter in the test that swaps in a TestScheduler and calls `triggerActions`, though there the wait comes after `RxJavaPlugins.reset()`, so it is probably fine. AccountManagerV2Test goes from a 5000 ms wall-clock limit to a count-bounded loop with looper idling in between.

In ChatListTest the private `waitFor` goes away. Every call becomes `waitUntil`, including the rows checks, the last-seen subtitle, the check-in settings radius, `RxSocketFirstMessageProcessedLiveData`, the reconnection's "New" row and the paging counts of 16 and 28. The `java.time.Duration` import is no longer needed here. `shadowOf`, `Looper` and `assertTrue` are still used elsewhere in the file, so they stay.

The same helper package also takes the uikit `json` builder, widened to accept any value and to keep Booleans as Booleans. It also takes `signInToSdk(server, userId)`, which sets ANDROID_ID, touches the SDK init provider, runs `AmityCoreClient.setup` and registers the device. SwitchNetworkDomainTest and the uikit sign-in then use these instead of their own copies. Separately, AccountManagerV2Test adds `EventRepository.PREFERENCES` to the stores it fills.

Nothing new needs testing. The existing tests are the check. Every ChatListTest case should still pass with the shared helper: the banner being left out, reconnection reloading from the top, the render count, the home tabs and pagination. A wait that never succeeds should end in a clear failure and not hang.